In the HTTP helper class, each request method copies the response body into a throwaway local string and only assigns it to the result variable after flushing and closing the stream. That pattern is repeated three times and adds noise. Simplify it with no change in behavior.

Today each of the three request paths in FsHttpComms reads the content stream byte by byte into a ByteArrayOutputStream. It then sets a local temp to bos.toString(), calls flush and close on bos, and finally copies temp into salida. The temporary adds nothing. For a byte-array stream, flush and close do not touch the bytes already written. So calling toString before them or assigning the result straight to salida gives the same string. I plan to assign salida directly and drop temp along with the comment that only describes that copy.

The order stays the same: toString still runs before flush and close, and it still decodes with the platform default charset. The COMM_ERROR_STATUS branch and the stream loop are left alone. The same tidy-up is probably going on in other classes, such as the boolean ternaries in the database class. A test should check that the GET and POST methods still return the exact response body and still return the error status on failure.